Tests that pick a birthday in the date dialog poke the year, month and day spinners directly with zero-based offsets, so entering ROC 80/5/9 means writing 79, 4 and 8. This is hard to read, easy to get off by one, and the upcoming booking tests need the same steps. Tests should be able to pick a birthday using the values the user sees.

Right now the member login form test taps the birthday button, grabs the latest dialog, casts the three NumberPickers (yearPicker, monthPicker, dayPicker) and sets them to 79, 4 and 8, taps okIB, idles, and then expects "民國80年5月9日". So each picker's value is one less than what appears on screen. Writing those raw indexes in every test hides the intent, and the new booking test also has to fill in a birthday. I'll move this into a shared Screens helper that takes the ROC year, month and day as displayed and subtracts one from each. The helper goes in Screens rather than a base test class because the login test does not extend one and Screens already has dialog(), tap() and press().

The login test then calls the helper with 80, 5, 9, and its assertion stays the same, which checks the offset. Its imports of dialog and NumberPicker are no longer needed. The old code called Screens.idle() after tapping OK, and the helper won't, so I still need to confirm that tap() idles on its own before the text is read.